In TextRepeaterActivity's repeat loop, the local holding the single space separator is called `str`. That name says nothing about its purpose, so the separator logic is harder to follow than it should be. Give it a descriptive name, and keep the generated output exactly as it is.

Inside the non-newline branch of the repeat loop, each iteration builds a fresh StringBuilder. It declares a local `str` set to " " and, when hasAddSpaces is true, appends generatedText, then `str`, then message, plus extraText if hasExtraCharacters is set. The name `str` hides that this is the space between the accumulated text and the next copy of the message. I'm renaming it to `space` to match that role. This is part of the same readability pass as the `builder2` → `builder` and `arrayList` → `apps` renames nearby.

I'm keeping it a local rather than pulling it into a constant, because this is purely a naming cleanup. Behavior must not change. Both appends in the extra-characters and plain branches need the new name, and nothing outside this block refers to the variable. A test only has to confirm that the output with spaces enabled, with and without extra characters, is identical to before.